The change-password screen's code is hard to read and maintain. The helper that starts the password change takes two parameters named s1 and s2, and its comment only says callers must keep them in that order. Nothing says which one is the old password and which is the new one. The lifecycle callbacks use generic parameter names such as bundle and viewgroup. The input method service is looked up by a raw "input_method" string that needs a comment to explain it. I want the code to say what it means, with no change in behaviour.

Right now changePassword(String s1, String s2) packs its two arguments into an array, in that order, and hands the array to ChangePasswordTask. The only hint about what they mean is a Javadoc line telling callers to keep the order. Getting the order wrong would silently swap old and new password, so the names should carry the meaning. I'll rename them oldPasswordText and newPasswordText and call the array passwords. The Javadoc will then say plainly that the old password goes first. The array order stays exactly the same, so ChangePasswordTask needs no change, though it's worth a quick look to confirm that it reads index 0 as the old password.

In onCreateView the parameters become layoutInflater, container and savedInstanceState, which match the framework's usual names, and onActivityCreated gets savedInstanceState too. The system-service lookup currently passes the literal "input_method" with a comment noting that it equals Context.INPUT_METHOD_SERVICE. Using the constant directly needs an import of android.content.Context and makes the comment unnecessary. It's the same value, so behaviour doesn't change. The local inputmethodmanager becomes imm and is passed on to PasswordChangeClickListener as before. I'm leaving the null-parent inflate, the filter setup on newPassword and the comments about them as they are, because they describe real behaviour.

The related fragment with its own onPostExecute gets the same treatment: str is renamed to response, and the Error-prefix handling stays identical. The only risk is a missed reference after a rename, and the compiler will catch that. A test should still check that submitting goes through changePassword and reaches the task with the old password first and the new one second.